DrawableUtils tints drawables through helpers with opaque names, I.a_2.r and I.a_2.p. A reader cannot tell what is being called or confirm the tinting behaves as the nearby comment says. The tinting path should call the standard, clearly named AndroidX drawable compatibility API.

Right now the tint branch wraps the incoming drawable with I.a_2.r, mutates the result and keeps it, and applies tintMode through I.a_2.p when tintMode is non-null. The surrounding comment already explains the intent: mutate so tint doesn't leak into drawables sharing constant state, and callers must use the returned drawable. The names I.a_2.r and I.a_2.p are unclear. From how they are used they probably act as DrawableCompat.wrap and DrawableCompat.setTintMode. I'll call those directly and import androidx.core.graphics.drawable.DrawableCompat. I won't keep a thin renamed wrapper around the unclear helpers, because the AndroidX calls are the well-known form and read correctly at the call site.

The flow stays the same. The drawable is wrapped, mutated and reassigned. The tint mode is set only when it is non-null. The else-if mutate branch is unchanged. Other files are dropping similar opaque calls, such as Z1.a_2.g and h in the click listeners, so the I.a_2 helpers still need a check for remaining callers before anyone removes them. A test should pin down two things. Tinting the returned drawable must not change another drawable from the same constant state. A null tintMode must leave the mode at its default.